The recomposition wrappers, including the one that switches between text and tonal buttons, call `StateFactory.updateChangedFlags` by its short name. That name can bind to the wrong `StateFactory` class. Every such call should reach the `app.dialogs` version, so the flags handed to the composables come from the intended helper.

In both variants of `SwitchContent.invoke`, the stored `changed` value gets its low bit set. That result goes through `StateFactory.updateChangedFlags`, and the flags are passed to `UiComponentsKt.textButton` or `tonalButton` along with `defaults`. The short name depends on whatever `StateFactory` the file's imports or package supply. The cause is probably that more than one class has that name, so the binding is ambiguous or points to the wrong one. Many other wrappers make the same call: `IconContent`, `TextContent`, `TitleContent`, `ComposableBridge`, the report and settings panels, and others. All of them need the same fix.

I could rewrite imports instead. But writing `app.dialogs.StateFactory` in full at each call is local and unambiguous, even if a file also needs the other class. The argument expressions (`this.changed | 1`, literal `1`, `12782641`) stay exactly as they are. A test should pin that each variant passes `updateChangedFlags(changed | 1)` from the `app.dialogs` class, and that the project compiles with no stray short references.